Two static launch helpers in the customer-contact selection activity split a comma-separated mtNos string into a local array named `strings`. The name says nothing about what the array holds, which makes these entry points harder to read. Rename it to say what it holds, with no change in behaviour, as part of a wider cleanup of vague local names across the IM screens.

Two launch paths, one that reads `conversation.getMtNos()` and `startActivityWithMtNos`, do the same thing. When the string is non-empty per `StringUtils.isNotEmpty`, they split it on commas into `strings`, check that its length is above zero, and put it into the bundle as an ArrayList under `EXTRA_PARAM_MTNOS_STRING`. The logic is fine; only the generic name `strings` hides that it is the list of mtNos. I'm renaming it to `mtNosArray` in both places. That matches the naming in the sibling cleanups, such as `compaintDetail` becoming `companyDetailView` and `enInt` becoming `digitCount`. I considered pulling the duplicated split-and-put block into a shared helper, but that would be a real refactor beyond this naming pass, so I'm leaving both copies in place.

Each array is local to its method, so nothing outside needs to change. The parameter `mtnos` keeps its lower-case spelling, and I'm not touching the extra key. Edge cases stay the same. An empty or null string skips the bundle entry. Trailing commas are still dropped by `split`, and a string with only commas would give length 0 and skip the put. Any test only needs to confirm that a comma-separated input still yields the same ArrayList under the extra.